The composite interpolator, which merges two worksheet sources into one ordered walk, no longer fits the worksheet API and the shared interpolator base that its callers now use. It still extends the old base class and overrides methods under names the worksheet contract no longer has, such as isValid, getCurrentStart, setBounds and advance. Callers in CommentShape still hold it through the old shape.Interpolator type. Bring it in line with the current contract and base so the module builds again. Every merge, ordering and delegation rule must behave exactly as it does now.

CompositeInterpolator keeps two Worksheet sources, first and second. Validity, wrapping, size and counts come from first alone. The current position comes from whichever source resolveDirection last picked, and the extent queries combine both: a max for the depth, width and length getters, and a "smallest non-negative, or the other one" rule for the start and end bounds. The class extends InterpolatorBase and overrides methods named isValid, isInfinite, getCurrentStart, getCurrentEnd, getCurrentValue, setBounds, setValue, advance, rebind, wrap, trim, offset, slice, shift, copyAtEnd and copyAtStart. The worksheet contract now uses other names for these. The new base class, BaseInterpolator, owns the walk state (useFirst, secondActive, firstReady, secondReady, advancePending, cached, selectable) and the rangeAt helper. So none of these overrides line up any more.

The fix is a mechanical rename. I switch the superclass to BaseInterpolator and rename each override and each delegated call to its new counterpart. The pairs are isValid to isProtected, isInfinite to isWrapped, getCurrentStart/End/Value to getFirstRow/getRowCount/getLinearIndex, isDone to isRotated, setBounds to isMerged, setValue to isBold, and advance to isHidden. The rest follow the same pattern: getSize/getCount/getMinCount become getAlignment/getRowHeight/getColumnWidth, and the extent getters become getZoom, getPrintArea, getFillIndex, getColumnCount, getOutlineLevel and getFirstColumn. The structural ones become withFormat, getCell, mergeRange, withIndent, subRange, withFont, copy and getParentSheet. Several of the new names read like spreadsheet formatting, and a boolean isMerged that repositions a source is odd. But the contract fixes these names, so I match them rather than add adapter methods. Keeping the old names as extra wrappers would leave two vocabularies and could quietly drift, so I rename in place.

No body logic changes. horizontal is still computed once from primary only, now as isWrapped() || isProtected(). The isMerged and isBold short-circuits still check the cached selection against the active source's position first, and only then clear cached and move both sources. The pending-advance branch still moves the selected source to the other source's position, using isBold when horizontal and isMerged otherwise. On a tie, both sources step together. getCell still returns this when both sources report a negative outline level. The comments that describe behaviour stay true. The one in isBold still says "Same short-circuit as setBounds", and I will reword it to name the new method so it does not point at something that no longer exists.

The edge cases that must survive are in the extent combiners. With getZoom, 5 and 3 must give 3, -1 and 3 must give 3, and 5 and -1 must give 5. getPrintArea and getFillIndex follow the same rule. Equal values must pick second, since the check is f2 <= f1. mergeRange must still return this only for a wrapped first source with s == 0 and j equal to first's getRowHeight. subRange must do the same for a protected first source and getAlignment. Each of these must fall through to a SingleNodeSpan built from chain.getCount() and rangeAt in the same argument order when first is protected (mergeRange) or wrapped (subRange).

Outside this class, CommentShape has to drop the shape.Interpolator import and declare its variables as BaseInterpolator. Where it released the interpolator with release(true), it now calls setActive(true). The other Worksheet implementations probably need the same renames, GroupNode among them, and I still need to check that nothing else extends InterpolatorBase.

Tests should pin the behaviour under the new names. Merging two sources with interleaved starts should emit the same ordered sequence as before. Equal positions should be emitted once. Starts 4 and 4 with ends 9 and 7 should select second. isRotated should be true only when both sources are done. isMerged and isBold should return true without moving either source when called at the cached position. The three min-style getters need the sign cases above.